Picking a row in the player's display-mode menu does nothing useful. Today the click callback only hands a value straight through for the track page's tab buttons. Every other kind goes down the series auto-next path, which expects a series model. The display-mode rows need their chosen mode delivered to the menu's callback, so the overlay can store it and close the menu.

SeriesCallback is a merged click callback whose `kind` picks the behaviour. Kind 13 casts `first` to a one-argument function and invokes it with `second`. Any other kind falls through to the auto-next code, which casts `first` to SeriesViewModel and `second` to SeriesState. The display-mode menu rows (ContentLambdaGroup 10) are meant to use kind 12, handing their PlayerState to the menu's callback. Right now that kind would take the series branch and fail on the casts. The wanted behaviour for kind 12 is the same as kind 13: call `first` with `second`. So I widen the existing check to `kind == 12 || kind == 13` rather than add a separate branch, and I update the KDoc to describe kind 12.

Probably other pieces still need to land alongside this: the menu's row composable, the section-list card body in ContentLambda2, and a `selectable` modifier helper. Those should be checked as well. The display-mode test should pin that selecting a row calls PlayerViewBinder 0 with exactly that row's PlayerState and closes the menu. It should also confirm that kinds 13 and 16 still behave as before.